When the date and time settings screen is recreated, for example after a rotation or when the process restores it, a second copy of its page gets stacked on the first in the same container. Users see overlapping or duplicated content. The screen should show exactly one page after recreation. Other remote-setting screens that host a single page have the same problem.

DateTimeActivity builds a DateTimeFragment in onCreate, fills its arguments from the intent extras, and always calls FragmentUtils.add into R.id.frame_layout. On recreation the FragmentManager already restores the old fragment into that container, so the unconditional add puts a second one there. I'll guard the add with savedInstanceState == null and let the restored fragment stand. Its arguments come back with it, so there is no need to rebuild the bundle. Switching to a replace would also avoid the duplicate, but it throws away the restored fragment's state, so the guard is the better fix. The same unconditional add shows up in EventAlarmLinkageActivity, EventPushActivity and the RemoteSetting RTMP, PPPoE, Email, Wireless, ManualPush and Network activities, so they get the same guard.

The test opens DateTimeActivity with the "Date and Time" extra true and "Dst" false. It then recreates it through the ActivityController and idles the main looper. After that it counts the fragments whose id is AppResources.id.frame_layout and asserts there is exactly one. That catches the duplicate directly, without relying on view rendering.